Every library browse test repeats the same three-step dance: open a view, assert which fragment is showing, then read the row texts. It does the same when tapping a row. The ceremony buries what each test is checking. The tests should read as one step per action, with the fragment check still enforced.

Today GenreBrowseTest calls LibraryFixture.openLibraryView with the screen class. It then asserts that LibraryFixture.shown(a) is a GenreListFragment and fetches LibraryFixture.texts(a). After LibraryFixture.tapRow it calls texts again. The album, artist, track, year and composer tests copy the same pattern. Year and composer also inline their own mp3 frame writing and tag setup. The fixture should own this. openLibraryView can take the expected fragment class, check it, and return the row texts. tapRow can return the texts of the page it lands on. The year and composer tests can build their pieces through a fixture track helper.

The fragment check has to stay inside the fixture, or the tests lose that assertion without anyone noticing. The year and composer tests used String.valueOf(shown) as the failure message, so the fixture's failure message should probably name the fragment that was actually shown. Tests that call idle(1000) before opening keep doing so. The genre assertions themselves do not change. The genre list holds Rock and Jazz, not artists. Tapping Rock shows Alpha Album, First Song and Third Song, but not Second Song or Beta Album.